The native ad layouts used on the result, onboarding and language screens render with the wrong colour scheme: they sit on the plain surface colour instead of the app's primary colour, so their text and accents do not match the design. The hint popup also ignores its configured dismissal rules (back press, touch outside, auto-dismiss) and is not torn down once dismissed. Both should behave as configured so the screens look consistent and dismissed popups are released.

For the "nt_result", "nt_onboarding" and "nt_language" cases, the four native colours currently come from colorSurface, colorPrimary, colorOnPrimary and colorOnSurface. The design wants these ads on a primary-coloured card, so every role moves along: the background takes colorPrimary, the primary accent takes colorOnPrimary so it reads on that background, the "AD" label takes colorOnSurface, and the general native colour takes colorOnSurfaceVariant. A single swap would not be enough, since each value has to stay readable against the new background. Every lookup falls back to Color.TRANSPARENT, so I need to confirm the themes in use define colorOnSurfaceVariant; otherwise that text would be invisible. The strokeWidth of 4dp and the ItemOptions setup stay as they are.

For the hint popup, the comment already says the config must be attached before show, but it is assigned to hintPopup.config. That is probably not the field the popup reads its options from (popupInfo), so hasShadowBg, isDismissOnBackPressed, isDismissOnTouchOutside and autoDismiss most likely never apply. I assign it to popupInfo instead. I also replace isRequestFocus with isDestroyOnDismiss so a dismissed popup is released rather than kept alive behind currentBanner. I still need to check that back-press dismissal works without requesting focus. Tests should check the resolved colours under the app theme, that touching outside does not dismiss when disabled, that back press does, and that the popup is destroyed after dismissal.